The photo picker controller, which drives both the photo and the tilted photo editors, no longer fits the shared base layer around it. It still uses the old names for the widget category, the lifecycle event, the scheduler and observer helpers, fatal-error handling, the pinning entry point and several activity and upgrade-prompt calls. Those names have been renamed or replaced elsewhere in the project. The controller needs to use the current names so it builds alongside the other editors, with no change to what either editor does for the user.

The controller holds one mode value: 0 is the photo editor and any other value is the tilted one. It runs each background job (loading an image, saving, computing a thumbnail, processing picked URIs) through the same pattern. It builds a callable-backed observable, subscribes it on SchedulerHolder.computationScheduler, observes on a main-thread scheduler, and ties it to ON_DESTROY through LifecycleBinder. Any subscribe failure that is not already a NullPointerException becomes one with the message "subscribeActual failed". Today every piece of that pattern uses names the base layer is moving away from: Observable3, CallableSource, Disposable2, MainSchedulers, LifecycleBinder.scopeOf with LifecycleEvent, binder.owner cast to BackgroundSource, ConsumerObserver, ErrorUtils.throwIfFatal and HashUtil.subscribeFailure.

The other editors are already moving to a new set of names. The couple presenter uses ColorCategory, FeatureFlags.instance, BundleExtras.openVip and AppComponent.getInstance(). The emoji editor imports TaskScheduler, ObserveOnObserver, LifecycleScope, LifecycleBinder, androidx Lifecycle and RxJava's Exceptions. This controller has to follow the same vocabulary or the project won't build consistently. So the work is a rename pass. I map each old type or call to its counterpart: CallableObservable producing Observable2, AndroidSchedulers.mainThread() returning a TaskScheduler, LifecycleBinder.bind with Lifecycle.Event.ON_DESTROY, binder.scope cast to LifecycleScope, ObserveOnObserver, Exceptions.throwIfFatal and ErrorUtils.toNpe. WidgetType becomes ColorCategory throughout: image import folder, getWidgetType, and the saveTheme and savePage IDs.

I am not restructuring the duplicated subscribe blocks into a helper, even though the five near-identical try/catch sequences invite it. Keeping the shape makes this pass a pure rename that is easy to check against the other editors. The mode-0 mapping in getWidgetType, the upgrade check flow in the two onDone paths, and the "subscribeActual failed" messages all stay as they are. The Integer.MAX_VALUE theme scan stays too. Only the identifiers around them change.

Some changes touch more than type names. The activity field widens from BaseEditorActivity to BaseActivity. Every use already casts to PhotoEditorActivity or TiltedPhotoEditorActivity, so the casts carry the weight, but I need to confirm both activities extend BaseActivity. showProgress becomes prepareForSave on both editor activities, and those activity classes need a look to confirm the method exists with that name. Pinning moves from WidgetPinManager.getInstance() to AppComponent.getInstance(). The empty-widget path calls pinEmptyWidget instead of pinWidget. The EditorTask change treats AppComponent.getInstance() as an AppWidgetPinHelper, which probably makes this consistent, but I should still check the overload pinWidgetWithDefaults expects.

The edge cases worth keeping in mind are the exception paths. A NullPointerException from subscribe must still pass through unchanged. A fatal throwable must still be rethrown by Exceptions.throwIfFatal before any wrapping happens. Anything else becomes a NullPointerException with the original cause attached. ErrorUtils.toNpe needs to keep the argument order that HashUtil.subscribeFailure had: throwable, message, cause. The new imports of androidx Lifecycle and RxJava Exceptions have to resolve in this module.

For tests, I'd pin down that getWidgetType returns ColorCategory.PHOTO for mode 0 and ColorCategory.TILTED_PHOTO otherwise. I'd also cover a subscribe that throws a non-fatal, non-NPE error, which should surface as a NullPointerException with "subscribeActual failed" and the original cause. On save, saveTheme and savePage should receive the ColorCategory IDs for the matching mode. Beyond that, the main check is that the module compiles against the renamed base layer.